AudioRecorder has two redundant casts. The result of subscribeWith on the audio flowable is cast to Disposable, and the anonymous FlowableOnSubscribe<byte[]> passed to Flowable.create is cast to its own type. These add noise and hide the real types. Remove them, with no change in behaviour.

Today, starting a recording sets the recording flag and then subscribes audioFlowable on Schedulers.io() with an anonymous DisposableSubscriber<byte[]>. The result of subscribeWith is cast to Disposable before it is stored in subscription. subscribeWith returns the type of the subscriber it is given. DisposableSubscriber already implements Disposable, so the cast does nothing. The same is true in the constructor: the anonymous FlowableOnSubscribe<byte[]> passed to Flowable.create is cast to FlowableOnSubscribe<byte[]>, which is its own type.

I'm dropping both casts instead of changing the field type or pulling out named classes. That keeps the change to pure cleanup. Type inference still gives Flowable<byte[]> for audioFlowable and a Disposable-compatible value for subscription, so the subscribe-after-set ordering and the emitter logic stay as they are. There is nothing new to test beyond checking that it compiles. The existing recording start/stop behaviour is probably already covered and should still pass.